Building the address text throws a NullPointerException when an address has a positive casdom that differs from dispos but has no provincia or no dispos set. The casdom should still appear in the text in that case, instead of the whole address failing to render.

Right now the casdom label is added when casdom is non-empty, positive, not equal to dispos, and not equal to provincia*1000+dispos. That last comparison does arithmetic on the boxed provincia and dispos, so either one being null unboxes null and throws. The existing comment says both must be set. Addresses that are partly filled probably don't meet that assumption, and the failure shows up as an exception rather than missing text.

I'll guard only the combined-code test. It counts as matching only when provincia and dispos are both non-null and the sum equals casdom. If either is null, casdom can't be the repeated combined code, so it gets shown. I'm keeping the other checks, including the equals against dispos, which already handles a null dispos. I'm not defaulting nulls to zero, because that would hide a casdom equal to dispos*1 or provincia*1000 by accident. Tests should cover casdom with null provincia, casdom with null dispos, and the 7/12/7012 case still being hidden.